The image save listener in the dialogs package no longer compiles. The overlay model and preferences classes have moved out of the app package, and the overlay item's URL accessor has a different name. The listener needs to build again and keep saving overlay images as it does now.

Right now ImageSaveClickListener imports OverlayItem and Prefs from app.model and app.settings. When the file at the path does not exist, it starts a DownloadTask in mode 3 with overlayItem.getImageUrl(). When the file exists, it calls saveImage directly. The model now lives in model.OverlayItem and the preferences in settings.Prefs, and other callers such as ColorEditDialog now read the address through getUrl(). So the old imports and the old accessor name no longer resolve. The fix is to point the imports at the new packages and call getUrl(). I will not add a getImageUrl() alias to the model, because that would leave two names for the same value.

The behaviour must not change. Mode 3 has to stay as it is, since the comment in the listener sets it apart from the share listener's mode 2. FileUtils still comes from app.util. ImageShareClickListener already has the same edit, and any remaining user of getImageUrl still needs a look. A test should check that a missing file starts a download with mode 3 and the item's URL, and that an existing file goes straight to saveImage.